The list-type constants are named after their numeric values: ONE, TWO, THREE, FOUR and TWELVE. Reading code like setListType(Constants.TWELVE) in the navigation menu tells you nothing about which list opens. You have to remember that 12 means favorite persons and 1 means watchlist, and that knowledge is spread across the menu, the list screen, the search adapter, the edit screen and the movie actions. The constants should carry names that say which list they select, so call sites read correctly and mistakes are easy to spot. The numeric values sent and compared must not change.

In the drawer menu's click handling, the "watchlist", "favPersons", "checkIns" and "ownMovies" cases each build a YourListFragment and call setListType. They pass Constants.ONE, TWELVE, TWO and THREE in that order, then replace the container fragment and close the drawer. The code works, but the mapping from number to list lives only in people's heads and in a class comment on YourListFragment. That is the real problem: the names describe the value, not the meaning.

I rename the constants to match their meaning and keep every value: WATCHLIST = 1, FAVORITE_PERSONS = 12, CHECKINS = 2, OWN_MOVIES = 3, USER_LIST = 4. An enum would express this more strongly, but listType is an Integer. It is compared with equals, passed to MovieListAdapter2, and handed to WatchlistToggleRequest as the type, so it probably reaches the server as a number. Changing the type would touch request serialization and every comparison. Renaming the fields changes no behaviour. The existing Integer equals comparisons still work, because they compare by value.

Since the old names disappear, every reference must move in the same step or the build breaks. That covers this menu, YourListFragment and its doc comment, SearchAdapter, EditListFragment and MovieActions, and any further users a project-wide search turns up. The literal type checks in SearchAdapter (type == 1, 2, 3, 5) compare a different field and stay as they are. No new test logic is needed; a compile is the main check. A small test could still pin the values 1, 2, 3, 4 and 12, so a later rename cannot silently change what the server receives. It is also worth opening each menu entry and confirming the right list still loads.